When a video is playing and the user sends the app to the background, the session should pause, and it does. But if the player is in picture-in-picture when the activity stops, the handler treats that stop as the window being dismissed and runs the close action, so the video stops even though it is still meant to play on in the small window. The wanted behaviour: stopping outside interactive picture-in-picture pauses the session, and stopping inside it lets playback continue. The close action should run only when the app starts again after such a leave.

Right now pictureInPictureHandler keeps a local inPip flag. The picture-in-picture listener updates it, and a LifecycleEventObserver acts on ON_STOP: if inPip is set it calls onClose, otherwise onLeave. The trouble is that a stop while in picture-in-picture is not only a dismissal. A stop that arrives while the window is still showing sends close, and close cuts playback. The flag is also only as fresh as the last callback, and it says nothing about whether the screen is on. The idea is that a picture-in-picture window on a dark screen is not really being watched.

The project already has PipStateObserver, a LifecycleEventObserver that runs an enter action on one event and records that in a boolean holder. It runs the exit action on a later event only if that enter happened, clearing the flag first so the exit runs once. That is the pairing I want: leave when the app stops outside interactive picture-in-picture, and close when it starts again after that leave. It takes the activity and a PowerManager, which is probably how it asks whether the window is in picture-in-picture and the device interactive at the moment of the event. That beats trusting a cached flag. So I drop the hand-written observer and the inPip variable. The listener now only forwards isInPictureInPictureMode to onPipChange. I build PipStateObserver from the activity, its PowerManager service and a fresh BooleanHolder, and add and remove it with the lifecycle. Its constructor wants a BaseActivity, so the context cast narrows from ComponentActivity to that. If the cast fails, no observer is added and disposal skips it.

The actions have to stay current across recompositions, so leave and close become remembered MutableStateHolder instances whose value is reassigned on each composition. The observer reads them through getValue. These are Kotlin lambdas, not the project's Action type. So PipStateObserver has to cast the held values to Function0 before invoking them, or the call will fail at runtime. The doc comment on pictureInPictureHandler needs rewording too, to describe leave and close in these terms.

A test should check both paths on one session. Pause and play first to confirm the controls work. Then move the activity to CREATED outside picture-in-picture and wait for the session state to read paused. Resume and play again, enter picture-in-picture, and move to CREATED. After a wait of a couple of seconds the session should still read playing.